The survey screen's error events are misnamed. "loadErrors" also fires when a submit fails, and "submitErrors" actually fires when the user tries to leave with unsaved answers. Rename them so each name says what it signals, and keep the behaviour the same.

Today SurveyViewModel exposes two LiveEvents, loadErrors and submitErrors. loadErrors is set both when fetching the survey fails and when the submit request fails, and the activity shows a toast for it. submitErrors has nothing to do with a failed submit. finishSurvey raises it from QuestionState, or from IntroState when answers exist. The activity answers it with a "Progress will be lost." confirmation dialog. A comment in the submit failure handler even has to explain that it reports through loadErrors and not submitErrors, which shows the names mislead.

I'll rename loadErrors to requestErrors, since it covers any failed network request, and submitErrors to exitConfirmations. I'll also update the observer comments in the activity and the comments in finishSurvey and onFailure. I'm not splitting submit failures into their own event: both cases only show a toast, so one event is enough. Other places that reference the old names still need a search. A test should pin down that a failed load or submit fires requestErrors, and that finishSurvey with answers fires exitConfirmations rather than moving to ExitState.